Several local variable names in the app's navigation and networking code do not match what they hold. In the top screen, the Intent used to open the sign-up page, the help page and the login screen is called `activity`. In the rank-fetching task's `onPostExecute`, the result is copied into a throwaway variable `r`. Related names elsewhere have the same problem. This confuses anyone reading or changing these methods. The names should describe their contents, with no change to behaviour: the same pages open with the same extras, and an empty or null rank response still keeps the previous rank.

Right now `moveToEntry`, `moveToHelp` and `showActivityLogin` each build an `Intent`, store it in a local called `activity` and pass it to `startActivity`; the first two also set extras ("url", "title", "type") first. The name suggests an Activity instance, which it is not. In the async task, `onPostExecute(String member_rank)` first copies its parameter into `String r`. It then checks that `r` is non-null and non-empty before assigning it to `commonApp.member_rank`, and calls `onCancelled()` otherwise. The copy adds nothing: the parameter is never reassigned, so `r` is just an alias.

My plan is a pure rename. The three locals become `intent`. The `r` alias goes, and the null/length check and the assignment use `member_rank` directly. I considered renaming the parameter to something shorter, but `member_rank` matches the field it feeds and the existing comment about a null or empty response keeping the previous rank. Keeping the name makes the check read directly against that comment. I'm not touching the condition itself. The `length() != 0` test and the `onCancelled()` fallback stay exactly as they are.

The same pattern exists elsewhere, so those files get matching edits. `changeAccountInfo` also names its Intent `activity`. In `WebViewFragment`, `shouldOverrideUrlLoading` stores `uri.getAuthority()` in a variable called `scheme`, so that becomes `authority`. `onReceivedError` calls its int parameter `type`, which becomes `errorCode`. Renaming that parameter doesn't change the override's signature, since only the types matter. None of these renames may shadow a field or another local, so I still need to check each enclosing class for a field named `intent` or `authority`.

No behaviour should change, so any tests mainly guard against regressions. Each navigation method should still launch the same target class with the same extras ("url", "title" and "type" for the two web pages, none for the login screen). `onPostExecute` should set `commonApp.member_rank` for a non-empty string. For null or "", it should leave the old value and call `onCancelled()`. The "melledex://" routing should still send "openurl" to an ACTION_VIEW on the query and "return" to `parent.close()`.